A WebDAV account added from the cloud list cannot be used for backup until the app restarts. The list's row "备份" upload does nothing with the new account, because the in-memory set of cloud configs is only filled when the app starts. A newly saved account should work right away.

Today `RemoteConfigSaver.save()` only writes the config to the database. A zero `timestamp` inserts a new entry, and any other timestamp loads the existing entry and replaces its configs. `CloudConfigRegistry` is filled at app start, so a config saved later never reaches it. A backup triggered from the cloud list then finds nothing for that account. I also suspect `OssClientHolder.stsClient` holds a client built for an earlier config. A WebDAV config (`configFlag == 3`, I believe) would keep using that stale client. Reloading the whole registry from the database after each save would also work, but it costs a query and a rebuild of everything. Registering just the saved `config` at the top of `save()` is smaller, and it covers both the insert path and the replace path. Clearing `stsClient` only for WebDAV leaves the other providers' clients alone. Whether `registerConfigs` replaces or duplicates an entry with the same identity still needs a look.

The test should match the real flow. It clears `t_remote_config` and empties the registry with `CloudConfigRegistry.setConfigs(emptyList())`, as a fresh start would. It then goes from the profile's "数据管理" hub through "远程数据" and the "+" menu's "WebDAV" item to the account screen. After saving, it presses the row's "备份" and checks that the data reaches the WebDAV server.